The generated Dagger factories, including the one that provides NoiseSuppressionStateRepo, null-check their provided values through opaque helpers borrowed from unrelated libraries (androidx.cardview, Firebase Crashlytics internals). Each factory should instead use Dagger's own provides-null-check so it no longer depends on those libraries and reads clearly.

Right now provideNoiseSuppressionStateRepo gets the repo from CoreJazzSdkApiModule.INSTANCE and passes it to a.e, imported from androidx.cardview.widget. What a.e actually does is unclear from its name. Because it is only called for its effect on a null value, I take it to be the null guard. Tying a DI factory to a CardView package is fragile, and other factories do the same thing through com.google.firebase.crashlytics.internal.common.g.f. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose, and the factories already import dagger.internal.Factory, so switching to it adds no new dependency.

I'll swap the import and the call in this factory. I'll do the same in every sibling factory that uses a.e or g.f: the Json, Gson and ApiProvider providers, the deeplink interceptors, and the rest. It is worth grepping for any remaining uses of those helpers in other factories too. For a non-null result the return value is untouched. A test should pin down that a null from the module makes the factory throw rather than return null.